The click handler that opens the activity link from the Me screen stores `ActivityConfigStore.activityLink` in a throwaway local called `str` before passing it on. That name hides what the value is. I want the handler to read clearly, keeping the same behaviour: open whatever link is stored at click time.

Today `WebViewClick.onClick` reads `ActivityConfigStore.activityLink` into a local named `str` on the line before it calls `MeetWebViewAActivity.Companion.start$default` with the activity, that link, nulls, `false` and 124. The local adds nothing. It is used once, right away, and its name says nothing about the value. This matches the cleanup going on in the observers, where names like `obj`, `str` and `list2` become `value`, `mood` and `shownTasks`. Here, renaming `str` to something like `link` would also work. Passing the field straight into the call is simpler, since the existing comment already explains that the link is read on each click.

Behaviour must not change. The field is still read once per click, at the same moment, and the other arguments stay the same. A null link still goes through exactly as before. A test, if there is one, should check that clicking passes the link stored at click time to `start$default`, along with the unchanged defaults.